The data source viewer panel throws a NullPointerException in two cases. One is when the user clicks either edit toggle button while no editor is attached. The other is when the panel shows a data source whose metadata is null. The panel should tolerate both situations. Toggling edit with no editor should just update the controls, and a data source with no metadata should display normally.

Both edit toggle handlers, jEditToggleButtonActionPerformed and jEditToggleButton1ActionPerformed, call editor.editing(...) unconditionally and then matchControlStatesToLayerState(). When the panel has no editor, for example for a data source that isn't editable, the first call throws. matchControlStatesToLayerState() then never runs, so the control states stay out of sync. The fix I want is to call editor.editing only when editor is non-null and always go on to sync the controls. I'm not hiding or disabling the buttons when there is no editor, because that would mean reworking state logic spread elsewhere. The guard is the minimal fix, and it keeps the existing sync call in place.

The name-label code has the same kind of problem. It checks datasource.metadata().containsKey("project") directly, and metadata() can probably return null for some sources. Short-circuiting on a null check means such a source simply doesn't get the project icon, and the label keeps whatever icon was set just before. I should still check whether other calls to metadata() in this class need the same guard. Tests should cover three cases: clicking each toggle with a null editor raises no exception and still updates the control states, and displaying a data source whose metadata() is null doesn't throw.